The update popup launcher no longer builds against the current helper and activity-tracking APIs. It should compile again and keep its behaviour: the popup shows only when the update flag is true, and with no current activity the result is ACTIVITY_NOT_FOUND.

Right now showUpdatePopup reads the flag with updateRepository.flag.awaitValue() and gets the activity through activityHolder.currentActivity(). Neither call fits the current API. The dialog controller's activityHolder is an ActivityTracker, and I expect it to expose the activity as a property. BaseModule is also referenced without an import. My plan is to import BaseModule, ErrorReporter2 and awaitFirstOrNull from the unnamed package, await the flag with awaitFirstOrNull(), and read activityHolder.activity. The existing `!= true` check already covers the case where awaitFirstOrNull yields null, so a missing value skips the popup exactly like false, as the comment says. The null-activity branch does not change.

Other places need attention too. The generated factory has to call get instead of getInstance. It also stops importing DialogController from unnamed, probably because that type now sits in app.core. The cast to PlayUpdateDialogController still depends on the bound controller really being that class, and I need to check that. Tests should cover a true, false and null flag, and a missing activity producing ACTIVITY_NOT_FOUND.